The shared task runner in the executor package runs work for several libraries: WorkManager worker results and scheduling, GPUImage filters and textures, sticker views, EventBus async posts and coroutine resumption. It does this through in-house types that do not line up with those libraries' own classes, so it cannot take their real objects. Its WorkManager log calls also throw away their messages: the formatted text is built and dropped, and the tag is an int. Each kind should work directly with the real library objects and log readable messages, with the same ordering and control flow as today.

Today TaskRunner casts its target and payload to a set of local types. The WorkManager path expects a PendingResult yielding an m_2 and logs through n_2. Scheduling wraps a Request. The renderer swaps a ShaderProgram and uploads through TextureUploader. Stickers are StickerItem. The async poster keeps a MediaIndexer queue of PendingPost and hands them to EventBus.deliver. Coroutine failure goes through CompletionSource and TaskBridge. Dispatch errors go to ErrorLog with DefaultContext. None of these match what the libraries hand in, so every caller has to adapt. The logging is also effectively broken. In kind 7, String.format is called and its result dropped, logger.f() and logger.e() take no message, and the tag is read into an int.

I want each kind to use the real type. Kind 7 takes a java.util.concurrent.Future and casts its value to ListenableWorker.Result, and the constructor signature changes to match. Logging moves to androidx.work.Logger.get() with a String tag. It uses error for a null result, debug for a returned result, info with the exception for cancellation, and error with the exception for InterruptedException or ExecutionException. The finally block still calls finishWork, and only a non-null result is stored in workerWrapper.result. Kind 8 wraps a WorkSpec in the one-element array, logs its id, and then calls scheduler.schedule. Kind 5 takes androidx.core.util.Consumer, and kind 6 takes the editor's Sticker.

In kind 10 I keep the order: assign the new filter, destroy the old one, then init. The GPUImageFilter methods are ifNeedInit, getProgram and onOutputSizeChanged rather than my own names. Texture uploads in kinds 11 and 12 go through OpenGlUtils.loadTexture with the same second argument as before, the previous id in kind 11 and -1 in kind 12. The old id is passed in and the returned id replaces it.

Kind 21 is the awkward one. greenrobot keeps PendingPostQueue, PendingPost and invokeSubscriber package-private. I could copy EventBus's internals, but that would fork the library. A small EventBusAccess class inside org.greenrobot.eventbus that creates a queue, polls it and invokes the subscriber is narrower, so the payload becomes an opaque Object. The constructor that takes an EventBus builds its queue through that class. An empty poll still throws IllegalStateException.

Kind 22 resumes IntrinsicsKt.intercepted(continuation) with ResultKt.createFailure(error). Kind 23 passes throwables to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext, keeping the loop alive. Kind 0's toString becomes the simple name plus the callback in braces, done by plain concatenation instead of building an ActionSession node chain. Kinds 13 to 15 now cast the target to KZx, and that class name is unclear to me. They still call the static PlayerHolder.ensureHandler and getHandler with it, so I still need to confirm those helpers accept that type.

Other places need checking too. Anything that constructs TaskRunner with a PendingResult, or that reads FrameRenderer.program as a ShaderProgram, must move over. The FutureCallback interface in this package needs onSuccess and onFailure. The removed imports (MediaIndexer, ActionSession, TaskBridge, TextureUploader and the rest) may become unused elsewhere.

For tests, I want to pin down four things in kind 7: a null Future result logs an error and leaves workerWrapper.result untouched, a real Result is stored, and cancellation and execution failure each log with their exception. In every case finishWork must run exactly once. Kind 21 should deliver exactly one queued post and throw on an empty queue. Kind 10 should destroy the old filter only after the new one is assigned. Kind 23 should keep draining after a task throws. Kind 0's toString should produce "TaskRunner{" plus the callback and a closing brace.